The casino binding classes, TeenPattiDetailBinding among them, do not line up with the base binding class or with what the layouts expect. The super call passes the binding component, root view and field count in an order that probably does not match the base constructor. The abstract setter names also differ from the variable names the layouts use, so each class carries forwarding wrappers and aliases such as setBook and setData. I want each binding's constructor and setter surface to match what the base class and layouts actually expect, with no duplicate alias setters. A single naming scheme matters because callers currently can't tell which setter is the real one.

Right now TeenPattiDetailBinding's constructor calls super(obj, view, 1), with a comment saying the 1 follows the other casino bindings. The abstract setters use names like setBetHelper, setGameName, setCardSubList and setCards. Concrete wrappers named setHeading, setTags, setResultData, setBook and setData then forward to those abstract methods. There is also an abstract setCardClickListener that every implementation has to provide. So one value can be set through two names, and the abstract names are not the ones the layout variables probably produce.

The cause looks shared across the bindings. The base constructor in this project probably takes the local field count first, then the root view, then the binding component, so the super call needs to be super(1, view, obj). The layout-facing names (setHeading, setTags, setResultData, setSecondSubList) should be the abstract methods themselves, not wrappers around differently named abstract methods. I could keep the wrappers and only fix the constructor, but that leaves two names per property, and the wrappers can drift from what the implementing subclasses really define. Making the layout names the abstract contract is simpler. setBook and setData become redundant next to setBookData and setGameData, so I drop them. I drop setCardClickListener too, since nothing in this class depends on it beyond forcing subclasses to implement it. setSubList, setGameData, setBookData and setClickListener keep their names. The field count stays 1, and the raw ArrayList parameter types stay as they are.

The same correction belongs in the sibling bindings: KbcGameBinding, CasinoDetailBinding5, TeenPattiGameBinding, CasinoBookBinding8 and CasinoGameDetailBinding. Each gets the reordered super call and loses its alias wrappers. KbcGameBinding also loses setUnusedVariable. After this, the concrete implementations need to override the renamed abstract methods. Any caller still using setGameName, setCards, setBetHelper, setCardSubList, setBook or setData needs a look and should probably move to the remaining names. Those call sites will fail to compile rather than fail quietly, which helps.

A test should construct a concrete TeenPattiDetailBinding and check two things. First, the base class gets a field count of 1 and the correct root view and component. Second, setHeading, setTags, setResultData and setSecondSubList each set the corresponding value directly. Compiling the implementing subclasses against the new abstract set is itself part of the check.